Injecting a plain ExecutorService or Executor from the container is ambiguous today. Both the scheduled executor bean and the SmallRye managed executor bean claim those types. The request is that asking for ExecutorService or Executor resolves cleanly to the same singleton instance as ScheduledExecutorService, so that injection points using the general executor types work.

In Default_ComponentsProvider, two synthetic beans currently advertise ExecutorService and Executor. One is the Singleton ScheduledExecutorService bean. The other is the ApplicationScoped SmallRyeManagedExecutor bean, which also lists ManagedExecutor. A lookup for either general type therefore has two candidates with the same qualifiers, so resolution is ambiguous. I will narrow the managed executor bean's types to SmallRyeManagedExecutor and ManagedExecutor, leaving the scheduled executor as the single provider of ExecutorService and Executor. Adding a qualifier or priority would be the other route, but it forces callers to know about it. The managed executor is context-propagating and is meant to be asked for by its own type anyway. Anyone who injected ExecutorService expecting the managed one will now get the scheduled executor. That is worth checking across the project.

In ContainerBeansTest I want to pin this down by fetching ScheduledExecutorService and asserting that lookups of ExecutorService and Executor return the very same object with assertSame, not just non-null. The existing ManagedExecutor supplyAsync check stays, confirming that the managed bean still resolves by its own type.